The show-detail status presenter no longer builds against the updated shared core and navigation libraries. Those libraries renamed several parameters: the screen arguments, the router's forward call and the subscription callbacks. The new-complex screen lost its deal flag, and the throwable network/server checks are now functions instead of properties. Sibling presenters in the shows flow are being moved to the same API. This one needs the same update so the module compiles again and keeps its current behaviour. Finish-show routing, new-complex and estate navigation, loading and the error alerts should all work exactly as before.

Today the presenter calls the old forms of the library API. It passes args to the finish-show screens and commonScreen to fragmentRouter.forward. It gives NewComplexScreen both newComplexId and dealExternalId = false. It hands onSuccess to bindSubscriptionAsync, and it reads isNetworkError and isServerError as properties in showError. None of these match the updated library signatures, so the file fails to compile. The other presenters in the flow (ShowsByIdPresenter, FinishShowPresenter, the create-show presenters) are being changed to the function-call form of isNetworkError() at the same time. That tells me this is a library-wide rename, not something local to this file.

My plan is to rename at each call site and keep the logic as it is. The isNewComplex branch still chooses between FinishShowScreen and FinishShowByObjectScreen with the same navScreen, and the estate id still goes through estateId. The error mapping keeps its order: network first, then server, then the simple error. I would rather not wrap the new API in local adapters, because the siblings call it directly.

There are two spots I want to check carefully. The first is the deal flag. NewComplexScreen has no deal flag any more, and its id parameter is now spelled newcomplexId. I need to confirm that the screen's default behaves the way an explicit false did before. The second is the callback rename. With onComplete used for both loadShowFromNetwork and the cancel flow, I need to check that this::loadShow and the lambda still have the signature the new callback expects. If loadShowById now completes without emitting a value, loadShow probably needs a matching shape. A test should pin down a few things. A click before loading finishes should open the object-based finish screen. A network error should produce AlertUi.NetworkError and a server error AlertUi.ServiceError. A successful cancel should clear the alert and finish the loader overlay.